In the app's navigator, opening a payment from the menu does nothing. The generic module entry for menu types that have no method of their own has an empty body, so choosing the payment item leaves the user where they were. The pre-payment entry is empty too, so an item's "buy" button cannot reach the pre-payment screen. Users should be able to top up their balance from the menu. They should also be able to reach the deposits screen from the menu, or an item's pre-payment screen, from which they pay from a deposit or by card.

Right now `FragmentNavigator.navigate(type: Int)` has an empty body, and so does `navigateToPrePayment()`. Nothing opens. A payment menu item is dead, and `PrePaymentRouterImpl` and `DepositRouterImpl` are written but cannot be reached through the pre-payment screen. In `navigate` I'll match `ModuleTypes.PAYMENT` and open `PaymentFragment` with a blank `OperationType.BALANCE` `Payment` through `openModule`. Then the client types the amount on the card screen, the same way `DepositRouterImpl.openRefill` does it, except that no deposit id is given.

`navigateToPrePayment` needs two entry points. One is from the menu, where nothing has been chosen yet, so the screen shows the client's deposits. The other is from an item's "buy", which carries a `PrePaymentData`. I'll give it a nullable parameter with a default value. When data is present I push `PrePaymentFragment.newInstance(data)` with `changeFragment`, so that back returns to the item. When it is null I open a bare `PrePaymentFragment` as a top-level module with `openModule`. I considered two separate methods, but one overload keeps the existing call sites compiling. I'll add `@JvmOverloads` so that Java callers also get a no-argument `navigateToPrePayment()`; the Robolectric test is written in Java, but its call `activity.navigator.navigateToPrePayment(...)` passes data and would compile without it. The presenter already copes with missing data: it falls back to empty items and still requests deposits.

The test should pin down that buying a 1200 ₽ goods item lands on `PrePaymentFragment` in `content_frame` and shows "1200.0 ₽". Paying from the first deposit should then lower that deposit's balance in the server state. Other menu types should still do nothing in `navigate`.